Receiving files over Wi-Fi Direct misbehaves in several ways. If a user cancels one file while a batch is arriving, every later file in that batch is read from the wrong place in the stream and fails or comes out corrupted. On devices without Wi-Fi P2P, scanning, disconnecting or stopping the service crashes it. Adding or removing progress listeners while a transfer is running can also crash. A stopped service instance can stay reachable after it is destroyed. Cancelling one file should leave the rest of the batch intact, and the service should survive missing P2P support.

The receive loop in `FileClientService` walks `fileTransferList`, reads a UTF header for each entry, splits it on "--" to get name and length, and copies bytes into a file. The copy stops once the stream ends, the expected length is reached, or `it.state` leaves 1, which is what `delTask` relies on when it sets 4. When state 4 ends the copy early, the loop moves on to the next entry and calls `readUTF` again. The rest of the cancelled file's bytes are still sitting in the stream, so the next header read lands in file data. That is why one cancel breaks the whole batch. The fix is to drain exactly the remaining bytes of the cancelled file before calling `finishTask`.

The drain has to account for the read loop's ordering. The condition calls `dis.read` before it checks `it.state == 1`, so on the pass where the state is 4 a chunk of `length` bytes has already been consumed but not yet subtracted from `oldLength`. I subtract that chunk first, but only when `length > 0` and bytes are still owed. A -1 from end of stream must not change the count. Then I `readFully` in pieces of at most 1024 bytes until `oldLength` reaches zero. `readFully` throws on a short stream, which falls through to the outer error handling instead of looping forever. A related bug: each entry starts with `it.state = 1`, so an entry cancelled before its turn gets reset to active and is received anyway. I only set 1 when the state is not already 4. That entry then goes through the same drain, because the first read still happens before the state check.

Header parsing currently falls back to an empty string when `dis` is null. Splitting that and indexing element 1 just throws an index error far from the real cause. Asserting `dis` non-null makes the failure point at the missing stream. `fos` is closed after the loop only on the normal path, so an exception while reading leaks the handle. Wrapping the copy loop in try/finally closes it on every path.

Both lists are plain mutable lists. Progress callbacks run on the receive executor while the UI adds and removes listeners, and `delTask` and queueing touch `fileTransferList` from other threads. Iterating while another thread modifies the list can throw ConcurrentModificationException. `CopyOnWriteArrayList` suits this: reads and iteration happen far more often than writes, and iterators see a snapshot. I chose it over adding locks around every `forEach`, which would be easy to miss somewhere.

The cleanup in `onDestroy` for the receiver already expects Wi-Fi P2P to be missing. But `toScan`, `disconnectIfNeed` and the `disconnect` call in `onDestroy` use the lateinit `wifiP2pManager` without a check, and that crashes when P2P was never set up. Each of them now returns early, or skips the call, when the manager is not initialized. `onDestroy` also clears the static `instance` if it still points at this service. The identity check matters, so a newer instance that is already registered is not wiped. Callers of `toScan` get no callback when P2P is missing. That probably suits the UI, but it still needs a look.

Tests should pin several cases. With three files queued, cancelling the second mid-transfer should leave the first and third byte-identical. Cancelling a file before it starts should skip it and not break the next header. A stream that ends during the drain should report an error instead of hanging. `toScan`, `disconnectIfNeed` and destroying the service should not crash when the manager is uninitialized. Removing a listener from inside `onProgress` should not throw.